In the mix edit dialog, the create path and `onResume` both copy `mixer.getMixFileDuration()` into a local int named `volume` before binding it. The name labels a duration as a volume and misleads readers. The redundant local should go, with behaviour unchanged.

Today both paths read `mixer.getMixFileDuration()` into a local called `volume`, then call `binding.setVolume` with it and `executePendingBindings`. The setup path first sets the original seek bar to 30 and the background bar to 0. `onResume` returns early while `mixer` is null. The local adds nothing but a second, misleading name. Renaming it to something like `duration` is another option, but passing the call straight to `setVolume` removes the extra label with less code. Whether the binding should get the file duration at all still needs a separate look. I am not changing the value passed.

The order must hold. `setVolume` runs first, then `executePendingBindings`, and only then do the labels read the bars. The null guard on `mixer` stays ahead of the call. A test should check that in both paths the bound volume equals what `getMixFileDuration` returns, and that the labels refresh after the bindings run.